The preload config's launch parameters (package name, download URL, app name) keep their own copy of a shape the ad-core launch code already models. The two copies can drift apart, and code has to convert between them. Launch parameters should share that one common download-info model.

Today PreloadConfig.LaunchParam is a static nested class with its own private packageName, downloadUrl and appName fields and plain getters and setters. As far as I can tell, CommonAdDownloadInfo in the launch strategy data package carries the same three pieces of information. I'd rather have one definition than keep two in step. Making LaunchParam an empty subclass of CommonAdDownloadInfo keeps the nested name, so existing references to PreloadConfig.LaunchParam still compile. A LaunchParam can then be handed straight to code that expects the common type. That is less invasive than deleting LaunchParam and rewriting every caller.

The catch is deserialization. PreloadConfig uses fastjson, so the inherited properties must still bind. I need to check that CommonAdDownloadInfo has public setters whose property names match packageName, downloadUrl and appName exactly, and a usable no-arg constructor. A test should parse a preload config JSON that has a launch param and assert that all three getters return the parsed values. It should also check that the object is usable as a CommonAdDownloadInfo.